The coaching hub source and related domain code refer to RxJava through unclear single-letter names such as `j.b.y`, `.u`, `.t` and `.w`. This makes the scheduler and mapping logic hard to read and review. The code should read as ordinary RxJava, with its threading behaviour unchanged.

Today `CoachingHubSourceImpl.getCoachingHub()` returns a `y<CoachingHubHomeData>` imported from `j.b.y`. It chains `.u(schedulerProvider.computation())`, `.t(mapper::dtoToHubData)` and `.u(schedulerProvider.mainThread())`. The KDoc says it maps on the computation scheduler and then hands the result to the main thread. From that comment, and from the `CoachingHubSource` interface it implements, the return type is probably a `Single`. `.u` is probably `observeOn` and `.t` is probably `map`. I map each name to the standard RxJava one: `Single`, `observeOn`, `map`.

The order of the calls matters and stays as it is. The first `observeOn` must come before `map`, so the mapper keeps running off the main thread. The interface signature in `CoachingHubSource` must change to `Single` at the same time, or the override breaks. Sibling sources that use the same odd names (category detail, course reset, overview, options, next best actions, some view models) need the same renaming so everything compiles together. The other names I still need to check against the RxJava API are `.w`, `.x`, `.A` and `j.b.b`. A test should assert that the mapper runs on the computation scheduler and that the result is delivered on the main scheduler, using test schedulers.